In a VERTICAL_NEXT chart, a bar drawn whole can rise above the top of the value axis. This happens when the chart is one-level, or when a two-level bar has no sub-values. The axis maximum should always be tall enough for every bar that is painted, so bars are never clipped.

Today niceMax starts from stats.getMax(). For VERTICAL_NEXT it then overwrites that with the largest single sub-value across twoLevelValues, because the sub-bars there stand side by side and do not stack. That overwrite ignores bars that are painted whole. In a one-level chart, every bar shows its full value from values, and those sums can far exceed any sub-value. The same goes for a two-level bar whose twoLevelValues entry is empty. In both cases the scale ends up too short and the bar runs past the axis top.

The fix is to walk values.keySet() and choose per key. When twoLevel is set and the key has sub-values, the key contributes its sub-values. Otherwise it contributes its own value. Falling back to stats.getMax() alone would be wrong, because it would inflate the axis for true side-by-side bars. The orElse(0d) stays for empty data. A test should cover two cases, each checking the bar is painted below the axis top but not above it. In one-level VERTICAL_NEXT, a summed bar whose total exceeds every sub-value must fit. In two-level, a drilled-in bar with no children must fit.